The helper every screen uses to get the navigation bar height is called `ToolsUtil.aInt`. The name says nothing about what it returns, so call sites and comments are hard to read. The helper should have a descriptive name, and every caller and comment should use it.

In RoCardDialog.fkClick the card height is the content height from `DisplayUtils.getContentHeight` plus `ToolsUtil.aInt(mContext)`. The comment calls this "ToolsUtil.aInt", so a reader can't tell what is being added. Other call sites store the result in `navBarHeight`, `navigationBarHeight` or `bottomInset`, and a comment in MintTrainingActivity says the panel is lifted "above the navigation bar by its height". Together they show the value is the navigation bar height. I'm renaming the method to `getNavigationBarHeight`. Wrapping it in an alias would leave two names for one thing.

This is a rename only. Every argument and every use of the result stays as it is, while the comment in RoCardDialog and the one that explains the `bottomInset > 0` guard switch to the new name. Because the method is static and called from many activities, fragments and dialogs, each caller has to move in the same change. ToolsUtil itself also needs a look. A clean build is the main check. Any existing layout test should still see the same margins and heights.